In the sound book detail screen, the bookshelf key built from the book id plus 10000000 sits in a local named `X`, both where a book is added to the shelf and where it is removed. That name hides what the value is, and it is easy to mix up with the plain id used for read records. The code should say plainly that this is the shelf key, with no change in behaviour.

Right now both the add path and the cancel-collection path compute `String.valueOf(id + 10000000)` into `X`. The add path then checks `BookCaseDBManager.isExist`, sets it on the book and reads the read record under the plain `String.valueOf(bookId)`. The cancel path passes it to `BookCaseDBManager.delete`. The comments already warn that using the wrong form of the id finds nothing. A one-letter name sitting next to the plain id invites exactly that mistake. I'll rename it to `shelfId` in both methods and leave the arithmetic, the checks and the toast as they are. I'm not pulling the offset out into a helper, because this is meant to be a pure rename. The adapter's vague `str1`/`str2` get the same treatment in the same pass.

Because this is only a rename, behaviour must not change. Any test should confirm that adding book 523 writes a shelf row keyed "10000523" and that cancelling deletes that same key. The read record lookup should keep using "523". I should compile and search for any stray use of `X` in both methods.